Every screen that queues a network call passes a bare string tag such as "T22" or "T28" to the shared request queue. The codes say nothing about which API they belong to. The same code is retyped across screens, so a single typo silently splits a tag. I want each API's tag defined once, under a readable name, and used by every caller.

In this activity, the mark-as-read request goes to VLApp's addToRequestQueue with the literal "T22", and the message-detail fetch goes with "T28". RequestDetailAct repeats those same two literals. The three message list fragments all use "T8", and ChangePwd and NewPwdAct both use "T4". Nothing ties the codes together except convention. If someone later cancels requests by tag, a mistyped literal will simply fail to match, and nothing will flag it.

I plan to add named constants in the Constants class under com.ixvoza.locate.common, such as API_TAG_UPDATE_MESSAGE_STATUS_READED and API_TAG_GET_MESSAGE_DETAIL, and import Constants wherever a tag is used. I prefer this to per-class fields because the same tag is shared across several screens. Each constant should probably keep its old string value, so behavior is unchanged. That also makes the test simple: assert that each constant equals its former literal, and that no call site still passes a raw "T" string. That check also has to cover the other callers and the stale comments that still quote the old codes.